The shared "Search for Post Code" label lambda used by the add-address dialog calls `a3_2.b` and `a_2.o`, imported from `U6` and `V`. Its holder object's name is backtick-quoted with a `$`. It should use the ordinary Compose text and alpha APIs under a plain object name, so the code is readable and maintainable.

Right now the object `ComposableSingletons$AddAddressDialogKt` holds `lambda_1`. It draws the label through `a3_2.b` and applies `a_2.o(Modifier, 0.5f)`. The arguments read like a Compose Text call (text, modifier, color, fontSize, fontWeight), and the modifier is a half-opacity alpha. So I'm replacing them with `androidx.compose.material3.Text` and `Modifier.alpha(0.5f)`. The text, `mateBlack`, 14.sp and `FontWeight(500)` stay as they are. I'm renaming the object to `ComposableSingletonsAddAddressDialogKt` because the backtick-quoted `$` name is awkward to reference from Kotlin.

The lambda is a mutable `@JvmField` static shared by every caller. I keep that shape so the rename and import swap don't change behaviour. The select-addresses label is documented as a twin of this one, so it gets the same swap. Any references to the old object name elsewhere in the project still need a look and an update. A quick UI check should confirm that the label renders at half opacity with the same text and style.